The Robolectric UI tests for the audio tab, the podcast detail screen and the episode detail screen each repeat the same long sequences. These cover starting MainActivity and opening the audio tab, posting a route on the app's event bus, driving the player web page's bridge so it plays six seconds in and then pauses, and walking to my area's Merkliste to check a bookmark. The copies already differ in small ways and make each test hard to read. The tests should read as a few named steps, with the shared steps written once and reused across these test classes, and their behaviour unchanged.

Today every test in AudioTabTest builds MainActivity with Robolectric.buildActivity, calls setup, waits up to 10 seconds for "Audio", clicks it, and then waits up to 15 seconds for some text. Only the awaited text differs between tests, for example the playlist header, "Playlist für unterwegs abspielen" or "Podcasts". One test also needs the activity back. I can fold this into a private helper that takes the text to wait for and returns the MainActivity from setup().get(). The tests that don't need the activity can ignore the return value.

The play-then-pause choreography appears in AudioTabTest and in PodcastDetailScreenTest. It clicks "Audio abspielen" beside the title and waits until player.mc has the expected id. Then it fetches the PlayerWebBridge through shadowOf(player.webView).getJavascriptInterface("controller") and feeds isPlaying, a stream-time event and currentTime 6.0. It waits for "Audio pausieren", clicks it, waits until the last buffered command is pause, and then emits the pause status and sets isPlaying false. The bridge part is purely about the web page, and EpisodeDetailScreenTest uses it without the row buttons, because it pauses through a MediaControlAction broadcast instead. So I split it. The bridge steps become extensions in the playback test helpers next to bindPlaybackService: ExoPlayerElement.playsSixSecondsIn returns the bridge, and PlayerWebBridge.pauses sends the pause. The UI part becomes a ComposeTestRule.playAndPause extension that takes the player, the title and the item id, placed next to besideTitle so the other packages can import it. I keep it top-level rather than private to AudioTabTest because the podcast detail test already imports besideTitle and audioMenuIcon from the same place.

The bookmark check appears twice here and again in PodcastDetailScreenTest. It clicks "Mein Bereich", waits for "Merkliste", clicks it and waits for the title. As a ComposeTestRule extension it can't use the class-private shows helper, so it inlines onAllNodesWithText(...).fetchSemanticsNodes().isNotEmpty() with the same 10-second waits.

The detail-screen tests start the activity, wait for idle, and then post a route via (application as App).component() as AppComponent and its eventBus cast to EventBus. I'll put this in a startWith extension that returns the ActivityController, so callers can keep assigning it to their started field for teardown. EpisodeDetailScreenTest still needs the component for playerEvents, so it takes the activity from started.get(). This moves the AppComponent, EventBus and App imports into this file, while PlayerWebBridge is no longer referenced here directly.

Some edge cases need care. In openTheAudioTab I must still assign the class's started field so the existing teardown sees it. The Merkliste wait previously used the class's own shows, and the inlined check has to match it exactly. In playAndPause the bridge has to be obtained only after player.mc has the right id, because the web view should be set up by then, so playsSixSecondsIn is called after that wait, as before. The awaited "Audio pausieren" check is global, not scoped to the row, just as it was.

There are no new tests. These are refactors, and the existing assertions must keep passing unchanged. The things to pin down are that the pause command reaches bufferedCommands and that the rows then show "Noch 2 Min." and "9 Min."-style remaining times. I also need to check that the bookmarked item appears under Merkliste and that the episode progress still reaches a currentPosition of 7, all through the shared helpers.